The TextWatcher on the location field in EnergyReportingLocationActivity has parameters named arg0, arg1, arg2 and arg3, which say nothing about their meaning. Give them the names the Android callbacks document, so anyone reading or extending the listener knows which value is which.

The anonymous TextWatcher attached to editTextLocation implements all three callbacks. Only afterTextChanged does anything: it calls enableEnergyReportingButton so the button's visibility is re-evaluated on each edit. onTextChanged and beforeTextChanged are empty. Every parameter is called argN. That matters because the two empty callbacks take the same types in the same order, but the ints mean different things. For onTextChanged the ints are start, before and count. For beforeTextChanged they are start, count and after. With generic names, anyone who later uses these values could easily read the wrong one.

I'll rename the parameters to match the framework signatures: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. The Editable in afterTextChanged becomes s. These are only parameter names, so there is no behaviour change and nothing for a test to pin down beyond the build still compiling. The button still toggles exactly as before. Other listeners in the project may use the same argN style and are probably worth a look, but this one needs nothing else.